The click handlers in the explore album movie adapter cast the bound position to int before looking up the movie, though it is probably already an int. The redundant casts add noise and should go, leaving click behaviour unchanged.

Both click listeners in the adapter, one on the item and one on tvName, open the video detail screen. Each looks up the movie with movies.get((int) position), appends an empty string to turn getVideoId() into text, and passes the result to IntentManager.start2VideoDetailActivity with App.getContext(). The comment says the lookup uses the position captured at bind time. That position is probably already an int parameter of onBindViewHolder, so the cast does nothing. I want to drop it from both listeners and leave everything else alone. Rewriting the lookup around holder.getAdapterPosition() would change behaviour, and this is meant as a pure cleanup.

The same kind of tidy-up applies in DownloadingActivity, where the (Activity) casts on activity go before runOnUiThread and getPackageManager(). That probably means activity is already typed as an Activity there. Before removing the casts here, I need to confirm that position really is an int and not a long, because otherwise the call would not compile. A quick check should confirm that tapping a poster or a title still opens the detail screen with the matching video id.